The user-info callback for the More screen, and the other response handlers, are built on the project's own BaseResponseHandler/RequestCallback layer instead of the AQuery callback type the requests actually use. They should plug straight into AQuery and receive its AjaxStatus. That way one callback model runs through the app, and the handlers keep parsing replies the same way they do now.

UserInfoCallback currently extends BaseResponseHandler and overrides onResponse(action, response, callback). It casts the response to JSONObject and forwards it to handleUserInfo. That method reads data.status and data.name and updates the fragment's stored and displayed name. The comment says a non-JSONObject response throws. I want the class to extend AjaxCallback and override callback(url, response, AjaxStatus) instead. The extra argument becomes an AjaxStatus, and the first one is named url. The cast, and what handleUserInfo does with status and name, stay the same. The ACRA and JSON imports are still needed.

The same rebase is happening in UserInfoLoadHandler, SearchResponseHandler, WithdrawResponseHandler, BalanceResponseHandler, ChangePwdCallback and both comment-add callbacks. So I keep the signatures uniform rather than adding an adapter that wraps BaseResponseHandler. Callers that invoke handleUserInfo directly probably still pass a RequestCallback, and they need a look. Any remaining uses of BaseResponseHandler do too. A test should feed callback() a JSON reply with status 3 and confirm the name is stored and shown. It should also check that another status keeps the stored name, or 我 when that name is empty.